The narrow-phase collision class is named `Camera2`, and the engine accessor that hands it out is `getCamera2()`. The class has nothing to do with cameras. It holds the circle tests, the separating-axis and edge-clipping helpers, and the scratch edge and contact values used by polygon contacts. Anyone reading the edge-versus-polygon solver or the contact code is misled about what it does. The class and its public accessor should carry a name that says they do narrow-phase collision, with no change to collision behaviour or results.

Right now `EdgeContactSolver.solveConstraints` fetches the shared scratch object through `engine.getCamera2()`. It then calls the static helpers `Camera2.computeSeparation` and `Camera2.clipEdge`, and it types its contact slots as `Camera2.Contact`. `Camera2`'s own class comment already calls it "Narrow-phase collision", so the name is the only thing that is wrong. The type also appears in `BodyDef`, which builds and returns the instance. It appears in the `GameServices` interface, in `ContactSolver`, which extends it, and in the constraints that call its static `solve`.

I'll rename the class to `Collision` and the `BodyDef` field and getter to `collision` and `getCollision()`. Then I'll update every reference to match. I could keep a deprecated `Camera2` subclass or alias, but that keeps the misleading name alive. `ContactSolver` extends the class directly, and nested types such as `Contact` and `Edge` are reached through the outer name, so a shim would not cover those cleanly. A clean rename across all callers is simpler. In the interface, `getCamera()` only changes its return type for now. Renaming that method would spread into every implementer, and that still needs a look.

Inside `EdgeContactSolver` I'll leave the local variable name `camera` and the comment "tangent aliases camera.axis". Only the type and the static call sites change. Nothing else in the method changes: the field reads on `primary`, `secondary`, `contacts`, `clipBuffer`, `outContacts` and `axis`, the `result.count = 0` reset, the early returns when a separation distance exceeds `totalRadius`, and the `buffCount < 2` checks. Tidying those names can come later without touching behaviour.

This is a pure rename, so the main risk is a reference I miss, and the compiler will catch it. Reflection or string-based lookups by class name would not be caught, and they are worth a grep. For tests, I want polygon-versus-polygon and edge-versus-polygon contacts to report the same counts and points as before. That includes the no-contact case, where either separating axis is wider than the combined radius and `count` must stay zero. A circle case should also still route through the static `solve`.